Database and background operations run through the presenter have no error handler. When a query or write fails, RxJava treats it as an undeliverable error and the app can crash. Failures should be logged instead. Callers also need a way to drop pending subscriptions when a screen goes away.

Today the presenter's Flowable and Completable helpers subscribe with only the consumer or the action. The error goes to RxJava's global handler, and on Android that usually means an OnErrorNotImplementedException and a crash. The Maybe helper already takes an onError callback, so only these two paths are unprotected. The quickest fix is to pass Throwable::printStackTrace as the error consumer, which keeps the existing signatures and leaves every caller unchanged. I could add onError parameters everywhere, but that would touch every caller for what is mostly logging. In MarkSettingActivity I still want user-visible errors for writes. That includes rolling back mDefaultTemplateInfo when an add fails.

The compositeDisposable collects every subscription, but nothing lets a caller release them. I'll expose a clear() method. Clearing, not disposing, keeps the presenter usable afterwards. Lifecycle owners probably should call it in onDestroy or onCleared, and that needs a look. A test should show that an erroring Flowable or Completable no longer reaches the global error handler, and that clear() stops further emissions reaching the consumer.